The class holding the recorded state of a cast session (its events, the session it was last synced with, and the data to hand over when it ends) is called SessionState2. That name says nothing about what the class is, and the "2" hints at a version or a sibling that doesn't exist. Anyone reading the session listener code or the media callbacks has to look up the class to learn what it holds. I want it renamed to CastSessionState everywhere it is referenced, in both Kotlin and Java callers, with no change in behaviour.

SessionStore wraps either the session-state object or a SessionBuilder in an untyped field. Each listener callback casts that field to the state type. It builds a SessionEvent with a code such as 0x4, 0x8, 0x2, 0x6, 0x5, 0x7 or 0x9, wraps it in a SessionEventWrapper, and hands it to the static dispatch method on the state class, which appends it to the events list. Depending on the callback, it then syncs the stored span, flushes, or checks the session id. The class is currently named SessionState2, which tells a reader nothing. Its own doc comment describes it as the recorded state of one cast session, so CastSessionState is the accurate name.

The fix is a plain rename of the class and of every reference to it. I could add a Kotlin typealias under the new name and leave the class alone, but that keeps the unclear name as the real one. A typealias also does nothing for the Java callers. ClientConnectionCallbacks calls the static dispatch by class name, and CastMediaCallback declares a field and a constructor parameter of the type and calls postEvent on it. Both would still have to spell SessionState2. Renaming the class itself, and probably its source file, is the only option that leaves one name in use.

In SessionStore, the import, the public constructor that takes the state, the doc comment on the wrapped field, and every cast and dispatch call in the callbacks (started, suspended, ending, resumed, start-failed, resume-failed, ended, end-failed) move to CastSessionState. Nothing else in those bodies changes. The event codes, the defaultInt and defaultBool assignments, and the comparison of sessionInfo.state to 0x2 in the ending and end-failed paths all stay as they are. Dispatch still happens before sync and before flush. The checkNotNull calls on span and the session-id handling are untouched. The cast-based design, and the ClassCastException the comment warns about when the wrong kind of object is wrapped, are outside this task. I won't mix a behaviour change into a rename.

In the state class, both the declaration and the dispatch method's parameter type change, and postEvent on the same type is referenced from CastMediaCallback. In CastMediaCallback the field type, the constructor parameter type and the two static postEvent calls move over. The constructor parameter is still called sessionState2. It's harmless, but it carries the old name, so I may rename it too to finish the job.

Beyond these files, I still need to search the project for any other mention of the old name. That includes other imports, generated or reflective lookups by class name, ProGuard or R8 keep rules, serialized names, and strings in logs or tests. The Kotlin side uses a companion object with @JvmStatic, so Java callers keep calling dispatch statically under the new class name without any other adjustment.

For tests, compiling the module is the main check that no reference was missed. Beyond that, I want a test that drives the SessionStore listener callbacks against a CastSessionState and asserts the events list receives wrappers with the same codes, in the same order, as before. A second test should check that the ending and end-failed events still set defaultBool exactly when sessionInfo.state equals 0x2. That pins down that the rename changed no behaviour.